The learning plan screen no longer builds against the rest of the app. The shared utility class, the popup menu, the word selector and the sibling screens (learning progress, spelling, test) have moved to new names and to the Google Mobile Ads SDK. This screen still calls the old helper class, the old `ads` banner classes, the old popup methods and the old selector method. The screen should build again and behave exactly as before: same pickers and ranges, same saved plan names, same fullscreen and banner handling.

Today learningPlan routes every shared concern through JapanMemoUtils. That covers reading and editing preferences, the range pickers for learning quality, the at-least count, the test count and the time limit, applying the saved and changed locale, and the isPremium check. The banner is built from classes in an `ads` package using `AdRequest.AdRequestBuilder`. The file menu pops up with `showAt(v)` followed by `setPosition(4)`. The word count for a built-in object comes from `WordSelector.getListForMode`. None of these names match what the helpers now expose, so this activity is the one left behind.

The sibling activities give me the target names, so I just follow them. The utility calls go to AppUtil, with the same arguments. The old premium check becomes `AppUtil.isPrimaryModeOn`, the name the progress screen already uses for the same fullscreen and ad-container decisions. The banner imports come from `com.google.android.gms.ads`, and the request is built with `new AdRequest.Builder().build()`. The popup uses `show(v)` and then `setAnimStyle(4)`, matching how learningProgress calls it. The selector call becomes `getPresetList(selectedObject)`. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for one helper. The other screens have already committed to the new names, so a direct rename keeps the call sites uniform.

Behaviour should not move. The picker bounds stay as they are: 5 to 500 words, 2 to 80 times, 5 to 100 tests, and 10 to 1000 seconds total or 3 to 30 each, depending on timeLimitStyle. The plan name is still written under "jm_disp_plan" plus the slot index, with commit. The fullscreen flag is still set only when the mode check is false. The ad container is still hidden when it is true, and otherwise gets a BANNER AdView with the same unit id. The whole ad block stays inside its try/catch.

There are a few things I need to confirm. `setAnimStyle(4)` is still called after `show`. That matches the sibling screen, but I should check that the popup applies a style set after showing, because the old code also set the position after the fact. `getPresetList` is assumed to return the same list `getListForMode` did, since `.size()` is read right away. I should check its contract, including what it returns for an index it does not know. `isPrimaryModeOn` has to mean what `isPremium` meant here. learningProgress uses it for the identical fullscreen and banner decisions, which suggests it does, but I will still look at its definition.

Nothing else in this file needs to change. The only remaining dependency is that the helper, popup and selector changes land together with the Mobile Ads dependency in the build. The hasUnsavedChanges comparison keeps its defaults of true, true and false, so loadSettings stays consistent.

A test should pin down several things. The screen inflates and the file menu opens with the load and save items. Each picker opens with the bounds listed above and writes its value back. Saving a plan name stores it under the expected key, and onPlanMenuSelected then shows it in place of the default label. The word-count line shows the size of the preset list for a selected built-in object. When the mode check is true, the ad container is gone; otherwise a banner view is added and asked to load.